The Wi-Fi chart screen doesn't compile against the current ad helper and resource setup. Ads should now go through the consent step before the native ad loads. Also, after the back arrow closes the screen, its periodic refresh keeps firing, and it should stop.

Right now N_ChartWifi calls AdLoader.initAds before loadNativeAd. It refers to R without importing the app's resource class. The ad helper API has moved on, and sibling screens such as N_Pingcmd, N_Hotspot and N_InternetStatus are switching to AdLoader.requestConsent. So I'll make the same call here for consistency, keep the Premium/isRemoveAd gating and the hidden-template branch as they are, and add the com.calvetec.care.R import that several other screens are getting too.

The back handler only calls finish(), but refreshTask was started with run() and keeps itself going through the handler. That means it can keep posting after the activity is gone. I'll call handler.removeCallbacks(refreshTask) before finish(). Other exit paths, like the system back button or onDestroy, may still leave it running, and that needs a look.

A test should check that after the back arrow is tapped, no further refresh callbacks run. It should also check that non-premium users trigger requestConsent and then loadNativeAd.